DefaultEventLogListener is hard to read and maintain because of unclear names. The server parameter in the factory method and the private constructor is called `tssa`, which says nothing about what it is. The private helper that lazily builds the default JDBC handler has a misspelled name ("Hander"), which makes it hard to search for and looks careless. Both names should be plain and correctly spelled, in the code and the Javadoc. Runtime behaviour must not change.

Today `create` takes a `T3SimpleServerAbstract` called `tssa` and passes it to the private constructor. The constructor also calls it `tssa`, and its only visible use there is reading `getID()` into `serverId`. The `@param tssa` Javadoc repeats the cryptic name, so readers have to work out from the type what it means. Inside the inner data-access logic, `getDefaultDataHander` returns the cached `defaultDataHandler` or builds a new one from a parameter map. The data-handler getter calls it when no named data source can be resolved from `dsm`. The misspelling means someone searching for "DataHandler" will miss the method, and it sits oddly beside the correctly spelled field.

I'll rename the parameter to `server` everywhere it appears: the `create` signature, the forwarding call, the constructor signature, the `getID()` call, and the `@param` tag. This matches the readability renames going into other classes in the same pass, such as `checkJob`, `aliveTime` and `originalResultType`. I considered renaming to something like `serverAbstract` to mirror the type, but `server` reads better and the type already carries the detail. The helper becomes `getDefaultDataHandler`. Because it is private, the only callers should be inside this class, and the one call in the fallback branch gets updated. I'll still look for any reflective or string-based lookup of the old name before calling it done.

The new names carry no behavioural meaning. The lazy caching, the map-building, and the order of data-source selection stay as they are. So a test only needs to pin down that existing behaviour: the listener built through `create` still reports the server's ID, and the default handler is still built once and reused. Compiling and running the existing suite is the main check.